The view-lookup delegates cover views inside a plain view and inside a fragment, but not inside a RecyclerView row. Adapter code has to find child views by hand. Rows should get the same lazy lookup-by-id delegate, and a View receiver should get an extension-call form too.

The object a_2 builds ReadOnlyProperty delegates from a root-view supplier plus an id, through Lookup. F takes a fixed View, and E takes a Fragment and falls back to a dialog fragment's dialog decor view. There is no entry point for a RecyclerView.ViewHolder. View holders are exactly where many child views get bound, so this is a gap. I am adding G, which passes a supplier returning holder.itemView into Lookup. I use a supplier rather than capturing itemView eagerly to stay consistent with E. itemView is fixed once the holder is constructed anyway. I could have had callers write F(holder.itemView, id), but that only works once itemView is reachable. A dedicated overload also reads more clearly.

I am also adding a top-level View.F extension that delegates to a_2.F. Kotlin callers can then write view.F(id) without naming the object. G needs the RecyclerView import. Other files probably adopt G in their adapters and still need a look. A test should confirm that a G delegate resolves a child of itemView by id. It should also confirm the extension returns the same view as a_2.F.